The restaurant menu screen has fallen out of step with the shared commerce and search view models, the commerce schedule helper, and the animated favourite button, whose APIs have moved to new names and access styles. Its call sites no longer match, so the screen stops building. It should work exactly as before: opening a dish sets the current product before moving to the dish builder, the search shortcut flags a restaurant search, the loading animation plays on a loop, and the "Abierto hasta las …" hour still shows.

Today the menu fragment assigns `commerceMV.currentProduct = currentProduct` in two places before navigating to `nav_dish_builder`. Other screens read `commerceMV.currentProduct.value`, so it is observable state that expects a published value, not a plain assignment. The loading branch calls `v()` and `t(true)` on `btnLessImageCommers`, names whose meaning is unclear. The search shortcut sets `searchMV.restaurantSearch`, and the hour label calls `dataBusiness.getScheduleToday()`. None of these match the reworked models and view.

I'll update each call site to the surface the other screens already use, and keep behaviour the same. Product selection goes through `commerceMV.setCurrentProduct(...)`, as the cross-selling screen does with `setCurrentProduct` and `setCurrentCommerce`, still called before `navigateTo` so the dish builder sees the product when it opens. The animation calls become `playAnimation()` and `loop(true)`. The search flag becomes `searchMV.isRestaurantSearch = true`, which pairs with the search screen resetting it to false in `onStop`. The schedule lookup becomes `scheduleTodayRange()`, the same accessor the close-message screen now uses, and `?.second?.time` plus the am/pm cleanup stay as they are. I'm not adding a local wrapper over the old names, because that would hide the mismatch instead of settling on one API.

The other fragments get the same kind of renames, and I should check that no other menu code still uses the old accessors. Tests should pin down three things. Tapping a dish, from either entry point, sets the current product and then navigates. The search shortcut leaves the restaurant-search flag true. The open-hour text still turns something like "9:00 p. m." into "9:00 pm".